The sidebar tools tests (eye protection, camera, ringer) and the wallpaper picker test build a Launcher and then click views right away. Workspace loading now runs in the background and is finished through posted binds, so these views may not be set up yet when clicked. The tests need to wait until loading has fully finished, so they check real behaviour and stop being flaky.

Each test in SidebarToolsTest builds the Launcher with Robolectric's setup() and then clicks a tool through tool(launcher, n) straight away. setup() only takes the activity through its lifecycle. The model's loader works on a worker thread and waits there for binds it posts back to the main thread. So the sidebar and overview controls the tests click are probably not bound yet when setup() returns. LauncherStartTest already has a finishLoading() helper that drives the loader and its posted binds until a marker behind the loader has run on the worker. Reusing it is better than writing a second copy of that latch-based loop, or calling idleMainLooper in each test. Idling the main looper alone would not work, because the worker is blocked waiting on the main-thread binds.

finishLoading() is package-private, and these tests probably live in another package, so it has to become public. I'll call it with its fully qualified name right after setup() in the eye protection, camera and ringer tests. WallpaperPickerActivityTest needs the same call before showOverviewMode. The assertions themselves stay the same. They should keep checking the preference, the camera intent action and the ringer mode, now against a launcher that has finished loading.